The project is moving from the old Android support libraries to AndroidX and Material Components, and the app's screens are being reorganised. The shared base activity still imports the old support-library drawer, toolbar, tab and dialog classes. It also points at the standalone topics, calculator and scientist activities and at the old locations of the main and about screens, so it no longer builds. It should compile against the new libraries and packages. The drawer's Topics, Calculator and Scientists entries should still open a working screen: the main activity.

BaseActivity is the parent of most screens. It wires up the navigation drawer, toolbar, tabs, search view and a "clear recent searches" dialog. Today it imports AppBarLayout, NavigationView and TabLayout from android.support.design, DrawerLayout from support v4, and ActionBarDrawerToggle, AppCompatActivity and Toolbar from support v7. The clear-history handler builds its dialog with the fully qualified android.support.v7.app.AlertDialog. Once the build depends on AndroidX and Material Components instead, none of these resolve.

The library part of the fix is a direct mapping. The design widgets move to com.google.android.material (appbar, navigation, tabs). DrawerLayout moves to androidx.drawerlayout.widget, and the appcompat classes move to androidx.appcompat. In the dialog I'll keep the fully qualified style and only change the package to androidx.appcompat.app.AlertDialog. Adding an import might clash with another AlertDialog in the file, and keeping the qualified name keeps the edit small. The dialog's message, its CLEAR button and its listeners stay as they are.

The screen part is less mechanical. AboutActivity now lives under com.alpha.physics.ui.about and MainActivity under com.alpha.physics.ui, so those imports must follow. TopicsActivity, CalculatorActivity and ScientistActivity are probably gone as separate screens, with their content folded into the main screen. The nav_topic, nav_cal and nav_sct cases in the drawer listener currently start those activities. I could point each entry at whatever fragment host now owns that content. But MainActivity is the one destination I know resolves, so all three cases will start MainActivity and then close the drawer as before. The three old imports go away.

One consequence is that the three drawer entries become indistinguishable: each starts MainActivity with no extra telling it which section to show. That is acceptable for getting the build and navigation working again, but someone still needs to check that MainActivity's default landing section makes sense from each entry. The intent field names such as intentTopic and intentCaluclator stay as they are, so only the target class changes.

The other imports from com.alpha.physics are not touched here: CalculatorViewActivtiy, DefinitionActivity, DefinitionViewActivity, ScientistViewActivity, TopicsViewActivity, SettingsActivity and the adapters and models. Whether they still resolve after the wider reorganisation needs a look, because other files are moving at the same time. MaterialSearchView is a third-party widget built against the support libraries. It probably needs jetifier or an AndroidX-compatible version, so the Gradle configuration should be checked alongside this file. The drawer menu ids themselves stay unchanged.

A test should confirm that the module compiles with no android.support references left. It should also confirm that tapping the Topics, Calculator and Scientists drawer items each starts MainActivity and closes the drawer. The About entry should still launch AboutActivity from its new package. Finally, the clear-history dialog should still show with its "Do you want to clear your search history?" message and CLEAR action, using the AndroidX AlertDialog.